The certificate check task opens the certificate download connection before applying its configured SSL socket factory, so the check probably does not run over the intended socket factory. It also never closes the response stream or releases the connection. The connection should use the configured factory from the start, and the stream and connection should always be released, including when the check fails.

In run(), I build an SSLContext, take its SSLSocketFactory, open an HttpsURLConnection to baseUrl + pathName + ".cer", and then call getInputStream() before setSSLSocketFactory(). getInputStream() connects, so the factory is assigned only after the handshake has already happened. Depending on the implementation, that late call either throws or does nothing for this request. The stream returned by getInputStream() is also discarded and never closed, and the connection is never disconnected. Any exception is rethrown as a RuntimeException, which leaks both on any failure after the stream is opened.

My fix is to set the factory first and only then call getInputStream(), keeping the stream in a local. I declare the connection and the stream before the try so that a finally block can reach them. In the finally block I close the stream, ignoring any IOException from close, and then call disconnect(). Both are null-checked, because openConnection or the earlier context setup can fail before either is assigned. I could use try-with-resources for the stream, but the connection is not AutoCloseable, so one finally block handling both is simpler. A test should confirm that the factory is set before the connection is made, and that the stream is closed and the connection disconnected on both the success and the exception path.